The launch test prints the screen's text twice, but both printouts come after the activity is fully set up and shown, so the moment right after launch is never captured. The first printout should show the resumed activity before it becomes visible, with its texts listed rather than empty.

Right now `start()` calls `setup()`, which runs the whole lifecycle, visibility included, before the first `ecran` call. So both dumps come after the window is shown and differ only by the three-second looper idle. To capture the early state, I drive the controller through `create().start().resume()`, dump, then call `visible()` before idling and dumping again. The catch is that the `textes` filter uses `isShown`. Before `visible()` the decor view is probably not attached to a window, so `isShown` is false for every view and the first dump would print only the destination label.

I am replacing that check with `v.visibility != View.VISIBLE`. That looks only at the view's own flag, but the recursion already stops at any group that is not VISIBLE, so hidden ancestors still hide their children, and GONE and INVISIBLE views both stay out. The test should show real texts in the pre-visible dump and the same texts, or the settled destination's texts, after idling.